The news list's search suggestions are registered under the application's name instead of a dedicated news-suggestions authority. Its preferences action opens the general preferences screen instead of the editor for news sources. Search suggestions should resolve correctly, and the menu should open news-source editing.

Right now NewsListActivity sets the static searchAuthority from getSettings().getAppName(). The app name is not a suggestions provider authority, so a lookup keyed on it probably misses the provider. The settings interface AppEnvironment is gaining getNewsSuggestionsAuthority() next to a separate getSuggestionAuthority(). I'll read the news-specific one so news search stays distinct from quote or symbol suggestions. It is still a static final field, so it is read once when the class initialises, and AppContext has to be ready by then, same as before.

openPreferences currently calls app.buildPreferencesIntent(this). For the news screen the useful target is the news-source editor. AbstractCommonApplication is renaming buildNewsSourcesIntent to createEditNewsIntent, which starts SungardEditNewsSourcesActivity with a sorted source tree, so I'll call that. The ActivityLauncher wrapping and the R.anim.openEnter animation stay the same. Other implementers of BaseApplication still need checking. A test should pin down that the menu action starts the edit-news-sources activity and that searchAuthority equals the configured news-suggestions authority.